In SortSettings, setItemsFromResources reads the R.array.items_sort array but calls each element a "category", even though these are sort entries of the form "label;sort;selected". The misleading names make the parsing harder to follow. They should describe what is actually parsed, with behaviour unchanged.

Right now setItemsFromResources loads the string array R.array.items_sort and loops over it with variables named categories, category and categoryValues. The comment says each element is a "label;sort;selected" sort entry, not a category. The name probably came over from category-parsing code, and a reader could think the method has something to do with categories. This matches a wider naming cleanup elsewhere, such as pds becoming clusterPinDatas and pinTypes becoming ignoreIDs.

I'm renaming the three local variables to entries, entry and entryValues and leaving the logic alone. An entry with fewer than two parts is still skipped. The query stays empty. The third part still goes through Boolean.valueOf, and a missing third part still means false. Nothing outside the method uses these locals, so no callers need updating. A test only needs to confirm that getItems returns the same SortItem list as before for a given resource array.